The text-color keys for primary and tertiary content are still referenced through the general color-token type. Semantic text colors are meant to be resolved through the illustration semantic color resolver. Callers should use that resolver's text-color keys, so the edit text's placeholder and value styles follow the same semantic text palette as other components, such as the list content view.

The companion object of BaseEditText builds three static TextStyle instances: tertiaryCompactStyle, tertiaryStyle and primaryStyle. Each takes its color from ColorTokens.Color: CONTENT_TERTIARY for the two tertiary styles and CONTENT_PRIMARY for primaryStyle. The spacing tokens are SPACING_UNIT_1_5X for the compact style and SPACING_UNIT_2X for the other two, and they stay as they are. ListContentView is moving the same way, from ColorTokens.SemanticTextColorKey to SemanticColorResolver.SemanticTextColorKey. So I want this file to point at the resolver's keys too.

I swap the ColorTokens import for ui.illustration.SemanticColorResolver and use SemanticTextColorKey.CONTENT_TERTIARY and CONTENT_PRIMARY. The mapping stays one-to-one: each style keeps the same content role. I still need to check that TextStyle.Builder.color accepts the resolver's key type. I also need to look for any other ColorTokens users in this file, since the import goes away. A test should confirm that each of the three styles resolves to the same rendered text color as before.